The device-selection screen refers to its onboarding and data-transferred session keys as raw string literals. It does this in several places, while the rest of the app probably reads the same values through shared key definitions. A typo or a rename elsewhere would silently break the handoff between screens. Several names in this activity also don't follow normal Kotlin casing, and the API-level check uses a bare number. I want this screen tidied so that the keys come from the shared definitions and the names are readable. Behaviour must not change at all.

Right now OSDeviceSelectionAct reads "isFrom_Onboarding" from its intent and copies it into SessionManager. When the flag is false it hides the progress bar and the back-navigation layout. When it is true it hides the system bars and shows both. The back arrow later reads the stored flag and the "datatransfered" boolean to build the result intent. All of these keys are typed inline as strings. The matching writer on another screen probably uses its own copy of each string, so the two sides are only linked by spelling. That is the fragile part I want to remove.

I'll import the shared Constants object and use Constants.isFrom_Onboarding for both the intent extra and the SessionManager key. For the transfer flag I'll use Constants.isDatatransfered. Before relying on that, I need to open Constants and confirm two things. First, that both entries exist. Second, that their values are exactly "isFrom_Onboarding" and "datatransfered". If isDatatransfered held a different string, the back handler would quietly read a key nobody writes and always see false. I'm leaving "IS_RECEIVER" as a literal on purpose. It's an intent extra shared with SenderActivity and ConnectUSBDeviceAct, and moving it belongs in a separate pass that touches those readers too.

Next I'll clean up names. showAppinstalledConfirmationDialog becomes showAppInstalledConfirmationDialog. The local dialog_binding becomes dialogBinding. The vague inta becomes senderIntent. The private showwaveanimation becomes showWaveAnimation. The dialog function is public, not private, so I have to search the project for outside callers before renaming it. Since I don't intend to touch other files, any caller I find would change that plan. showWaveAnimation is private, so its call site is inside this class. I need to update that call too, or the class won't compile.

The blur code checks Build.VERSION.SDK_INT >= 31 in two places: once before applying the RenderEffect and once in the dismiss listener. I'll replace the number with Build.VERSION_CODES.S, which is API 31, so the comparison is identical. Both checks must change together. If they drifted apart, the blur could be applied but never cleared, or the other way round. Devices below API 31 keep showing the dialog without a blur, as before.

I considered going further. The duplicate setLayout call is already flagged by a comment as being overwritten, and the @Suppress("CheckResult") annotations look odd on click listeners. Changing either would risk visible behaviour, though, and this should be a pure refactor. So I'm leaving them alone.

A test should show that nothing observable moved. Launch the screen with the onboarding extra set to true and check three things: SessionManager stores true, the back layout and progress bar are visible, and the back arrow finishes with RESULT_OK plus the transfer status read from the datatransfered key. Launch without the extra and check that the stored flag is false and the back layout is gone. The Android button should still open the confirmation dialog on allowed devices and start SenderActivity with IS_RECEIVER false otherwise. Both dialog buttons should still dismiss and route to ConnectUSBDeviceAct or QRInstallationAct.